In the APN list, the active connection's row sometimes shows its APN name, properties, MMSC and status in grey, as if it were inactive. This happens after scrolling. The active entry should always show all its text in normal black so it stands apart from the inactive ones.

In onBindViewHolder, when element[0] equals connessioneAttiva, the code sets the status text to apn_status_1 and the icon to apn_active, and it changes no text colours. The else branch for inactive rows probably greys those text views. RecyclerView reuses holders, so a holder last bound to an inactive row keeps its grey colours when it is bound to the active APN. Colour has to be set explicitly in both branches. A one-time default in the layout would not help, because recycling skips the inflate step. The active branch should set apn, properties, mmsc and status to black through ContextCompat.getColor with android.R.color.black.

I need to check that the inactive branch really sets grey on all four views, and that no other view it styles is left out of the reset. A test should bind the same holder to an inactive row and then to the active row. It should then assert that all four TextViews report black.